The watchlist quote screen misbehaves after navigating to a price screen and coming back, or when more than one watchlist view exists. Rows can update the wrong list or the wrong position. Tapping can stay blocked, or can be re-enabled at the wrong time. Listeners from views that no longer exist keep firing. Each watchlist screen should manage its own list and its own back-stack tracking. Returning from the price screen should leave exactly one active tracker. Row lookups should always match the rows currently shown.

Right now `adapter` is a static field. Its own comment says every instance uses the adapter set by the most recent onActivityCreated. So if two instances of this fragment exist, or an old one lingers, realtime updates and showList calls probably reach whichever adapter was created last, not the one this fragment's ListView displays. The fix is to make it an instance field, so each fragment talks to its own adapter.

The back-stack handling has a related leak. The init path records beforeCount and registers a fresh anonymous OnBackStackChangedListener on the fragment manager each time it runs, and it runs again when coming back from the price screen. Nothing ever removes these listeners. They pile up, each holding a reference to the fragment, and they keep calling getFragmentManager() after the view is gone. The try/catch around that call probably hides the failures. I'll keep a reference in a backStackListener field. Before adding a new listener I remove the old one. Passing null on the first run needs checking against the support library's remove method, though it probably just finds nothing to remove. I'll also unregister in onDestroyView, guarded for null, and clear the field there. I considered registering once in onCreate, but beforeCount is reset on each init, so replacing the listener keeps the baseline and the listener in step.

Finally, showList clears the adapter but not hList. hList maps keys to adapter positions. Stale entries from a longer previous list could send an update to a position that no longer holds that symbol, or to one past the end. I'll clear it alongside the adapter. Tests should check three things: after several round trips to the price screen only one listener is active, no listener is active after the view is destroyed, and hList has exactly one entry per displayed row after the list shrinks.